In the complaints channel of the news tab, the headlines, the video cards and the function-menu entries display but do nothing when tapped. A reader cannot open a headline or a video to read it. Opening a headline also does not record it in the reading history the way articles opened from other lists are recorded. Tapping a menu entry such as the department ranking does not open its page. Each of these should act on a tap. A headline or a video opens its article, and the headline is added to the reading history. A menu entry opens its address in the app's web screen.

Right now XiangWenChannelFragment renders its blocks as plain Compose Text. The FunctionMenuViewModel row writes out each entry's Title. The XiangWenTouTiaoViewModel column writes out each headline's annotated text. The XiangWenVideoViewModel row writes out the newsTitle of the first and second news models. None of these Text calls has a click modifier. The models already hold what a tap needs: a headline has a router and a newsListString, and a menu entry has a Url. The channel only needs to wire those up.

The other lists in the project already do this, so I follow their pattern. Headlines launch through IntentUtil.launch with the item's router. Then, when the router has a newsId, they call takeHistoryAction on the IHistoryService found through VocServiceLoader. That keeps the reading history in step with the list views that bind history to a news id. Menu entries navigate through ARouter to "/social_sdk_library/web", passing the entry's Url as the "url" extra. I could start an activity class directly or build a custom intent instead. The router path keeps this module free of a dependency on the web module, so I prefer it. Videos open their article through their router in the same way as headlines, but I don't add a history call for them. The lines I'm extending in the fragment only attach history to headlines. The fragment's comment should be updated to describe all three behaviours.

For edge cases: a headline whose router is null or has no newsId still calls launch, but it skips the history write. A menu entry with no Url is passed through as null. I should also check how IntentUtil handles a null router.

The test mounts the channel fragment in a FragmentActivity and waits for "我要投诉" to appear. It then reads the Robolectric shadow application's next started activity. Tapping the headline "夜间施工将被严查" should start an intent whose "router" extra has newsId "xw4", and that title should then show up in SharedPreferencesTools.getReadHistoryList(). Tapping the video "路灯修复现场" should give newsId "xv2". Tapping "部门榜单" should start WebStandInActivity with url "https://example.invalid/m2". The stub server data probably needs those ids and that menu Url.